The activities talk to the shared base activity, the list adapters and the translation and analytics helpers under two different vocabularies. The language, currency and settings screens use one set of names and the hotel room screen another, so they no longer agree with the base classes. All screens should build against one consistent API. Behaviour must not change: titles, home buttons, list contents, click handling and the analytics events they send.

The language screen overrides `screen` for its analytics name. It titles itself with `getTranslatedString` and calls `setupToolbar`. It hands `languageManager` to `LanguageAdapter`, fills the list through `setItems` and registers taps through `setItemClickListener`. It compares the tapped language with `TranslationManager.currentLanguage`, and it logs through `analytics`. The hotel room screen uses other names for the same things: `getViewModel`, `getAnalyticsScreen()`, `trackEvent`, `showError`. I am settling every screen on one set: an `analyticsScreen` property, `getLocalizedString`, `enableHomeButton`, `langManager`, `analyticsManager.logEvent`, and an adapter whose `items` and `itemClickListener` are plain assignable properties. Keeping each screen on its own names would mean two parallel APIs in the base class, which is the drift I am removing.

In this file the rename is mechanical, but two points need care. First, the language check has to keep reading the current language before `viewModel.setLanguage(item)`. That way tapping the active row still skips the store, the tracking and the restart. I still need to confirm that `TranslationManager.getLanguage()` returns exactly what `currentLanguage` did. Second, assigning `adapter.items` a fresh `mutableListOf(Language.EN, Language.AR)` has to render the two rows the way `setItems` did, so I should check whether the setter notifies. The comment about reading the language is reworded to match the new call. A test should pin down three things. Tapping the already active language leaves the stored language alone and logs nothing. Tapping the other one stores it and logs `language|<code>` with the selection screen's analytics name. The title still comes from `R.string.lang_title`.